The flowers-car banner view reads recipient ids through a `getUids()` getter call, but the bean is moving to plain Kotlin property access. The view should keep reporting play end, on the 21-second timer and on early close, to the same ids.

The view schedules a postDelayed of 21000 ms that hides itself and calls sendCarPlayEnd with the bean's uids and the id. The closeView click listener does the same right away. Both places read the ids with loveRevelationFlowersCarBean.getUids(). The bean is probably being turned into a Kotlin class or data class whose uids is a plain property. In that case the explicit Java-style getter stops compiling. So I switch both call sites to loveRevelationFlowersCarBean.uids.

The nullable check with ?.let stays as it is. When uids is null, neither path sends play end, and the view is still hidden either way. The timer and the close button have to read the same field so they report to the same ids, and the comment on the close listener says so.

Other places that call getUids() on this bean still need a look, since they would break the same way. A test should check that both the timer and the close button send play end with the same uid list. It should also check that nothing is sent when uids is null.